When the live-scores "all" tab is created through its no-argument constructor, as happens when the system recreates it, the screen breaks. reFis, doFish and pull-to-refresh then fail because there is no LiveScoreActivity. The fragment should work whichever constructor built it, and the sibling fragments have the same problem.

LiveAllFragment keeps a scoreActivity field that only the one-argument constructor sets. reFis, doFish and the refresh listener all dereference it. The constructor comment says plainly that the no-argument constructor leaves those calls failing. Android rebuilds fragments through the empty constructor after a configuration change or process death, so this is probably a real crash path and not a theoretical one. I could try to ban the empty constructor, but the framework needs it. A better fix is to fill the field from getActivity() in onCreateView. This goes inside the mView == null block, before initView() and init(), so anything they trigger already has the field. The constructor-supplied value still wins when it is present.

The cast assumes the host is a LiveScoreActivity. That probably always holds, but it needs a look. The same pattern goes into LiveEndFragment, both BettingRecord fragments, BetWinFragment and RankPeopleFragment's initViews, and the comments in LiveEndFragment, BettingRecordWinFragment and RankPeopleFragment get updated. A test should rebuild the fragment with the empty constructor, attach it to the activity, and check that refresh does not throw.